The friends-feed screen casts each reply fetched from a post's reply list to Reply, even though the list already gives a Reply. These redundant casts add noise and likely draw "redundant cast" warnings, hiding warnings that matter. The reply lookups in the adapter's view binding, the reply click handler and the long-press handler should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

Three places in QD_FriendsActivity read a comment through mData.get(index).getReply().get(position), friends.getReply().get(pos) or mData.get(position).getReply().get(pos), and each one wraps the result in an explicit (Reply) cast. I still need to confirm that getReply() is declared to return a generic list of Reply. If it is, the cast does nothing at runtime and only adds clutter. If getReply() returned a raw List, removing the cast would not compile, so that compile error is the real check. The same kind of cleanup is being done to the GsonUtils.parseJSONArray result in the extension form screen, so this is a cleanup pass rather than a behaviour fix.

I keep every other part of these blocks as it is. That includes the final modifiers, the getComment_membername() reads, the account comparison and the CustomAlertDialog setup. I am not switching to a helper or changing the data model, because the typed list already does the job. There is nothing new to test. A clean build is the check, plus a quick manual pass: open the feed, tap a reply and long-press a reply to make sure copy and delete still appear as they did before.